The inbox screen's layout has had its views renamed, so the generated binding no longer has the properties the inbox fragment uses for the empty-state description, the empty-inbox parent, the evening and morning headers, and the two list containers. The fragment needs to work with the current layout again, with no change in behaviour: the empty state appears only when both lists are empty, each header and list appears only when its list has items, and a refresh hides everything. Sibling screens (clinic, time slot, create appointment) are being brought in line the same way.

Right now the inbox fragment drives everything through binding properties named after the old view ids. The subtitle under the empty state is filled with the description suffix plus the date that DateUtils.formatDate makes from the "intent_common_data" argument, and it goes into idTextEmptyDescription. onNetworkChanged hides the loader and toggles idParentInbox, idTextEvening, idTextMorning, idFragEvening and idFragMorning from the eveningEmpty and morningEmpty flags. The two child-list callbacks set those flags on ACTION_IS_EMPTY and show their own header. The refresh path hides all five views, but only if binding is initialised. The layout's ids have probably been renamed, so the binding now exposes subtitleText, container, titleText, actionText, fragmentContainer1 and fragmentContainer2, and every old reference breaks.

The fix is to point each use at the new property and leave the logic alone. The new names are generic and say nothing about morning or evening, so I have to map them carefully. The evening header becomes titleText and the morning header becomes actionText. The evening list container becomes fragmentContainer1 and the morning one becomes fragmentContainer2. The empty-inbox parent becomes container and the description becomes subtitleText. I'll confirm this against the layout file, not guess from names. If two of them are swapped it would still compile, but the morning header would show for the evening list. I could wrap the generic names in better-named local accessors, but the sibling screens simply use the generated names directly, so I'll do the same to keep things consistent.

The branches stay the same. The empty container is shown only when eveningEmpty and morningEmpty are both true. Each header and container is tied to the negation of its own flag. The morning callback shows its header only when the list is not empty, and then calls onNetworkChanged(false) anyway. The evening callback sets its header's visibility straight from the flag. The isInitialized guard on the refresh path stays, because refresh can run before the view exists.

The other screens need the same treatment. ClinicFragment moves to headerText, container and clinicList. TimeSlotFragment moves to chatList and button15. CreateAppointmentActivity follows the renamed helper and listener APIs. A test should check the four combinations of the two empty flags: the container is visible only when both are empty, and each header and container pair follows only its own flag. It should also check that a refresh hides all five views, and that the subtitle reads the suffix followed by the formatted date.